On the refer screen, the Messenger share button sends the placeholder text "Hello Boys", and the Twitter button opens a profile URL with a literal "{username}" placeholder. Both should share the real referral message, including the user's deep link, so that referrals actually reach friends.

Right now the Messenger click handler builds an ACTION_SEND intent targeted at com.facebook.orca, but its EXTRA_TEXT is the hardcoded "Hello Boys". The Twitter handler checks isAppInstalled("com.twitter.android") and then opens "twitter://user?screen_name={username}", which only tries to show a profile and never composes a tweet. Neither path uses referralMessage or deepLink, even though the fragment already holds both. The message template seems to carry a "DYNAMIC_LINK" token that should be swapped for the link.

In each handler I build the message by replacing "DYNAMIC_LINK" with "" + deepLink. The string concatenation means a null deepLink becomes the text "null" and does not throw, though that output is still worth a look. Messenger then receives the text through EXTRA_TEXT. For Twitter I switch to the twitter://post?message= scheme and pass the text through Uri.encode, because spaces, ampersands and the URL inside it would otherwise break the query. A test should confirm that both intents carry the substituted text and that the Twitter URI decodes back to that same text.